The method in PhotoRootView that animates a dragged photo back to where it started is hard to read. Its parameter is called notTarget and the local cast of it is called newTarget, yet both refer to the view that started the drag. A redundant local alias of the floating view adds more noise. Clean this up so the names match what the values are, with no change in behaviour.

In animateBack the ReleaseListener argument is the drag source, the listener that began the drag. It is not a "new" target, and calling it "not target" only says what it isn't. The code casts it to DragTarget, asks it for computeDragBounds of the view, shifts the rect's top and bottom by the root's window y coordinate, and then builds an ObjectAnimator that flies the floating view back. The existing comment already says "the target that started the drag". So I will rename the parameter to source and the cast result to sourceTarget. That follows the comment, and someone reading the cast understands why it can throw.

The local floatView is a final copy of the floatingView field. It is used for getLayoutParams and as the animator's target. I'll read floatingView directly in both places. The alias was probably kept for capture by an anonymous class. Before I drop it, I need to check that no listener or inner class in the rest of the method still refers to floatView. FlyBackListener receives this and v, not the floating view. One difference is worth noting: the field is now read at each use instead of being captured once. That only matters if floatingView could be reassigned between the layout-params read and the animator construction, and within this synchronous block it shouldn't be. This is a rename plus dropping a redundant alias, so behaviour should be identical. Existing drag-and-drop tests, or a manual drag that is cancelled and flies back, are enough to confirm it.